ConstProxy's getStringArray and getStringMatrix apply the same array cast twice to the value read by reflection. The doubled casts are noise and make the code harder to read. They should be collapsed to a single cast while keeping behaviour identical, in line with similar cleanups elsewhere in the codebase.

Right now getStringArray casts the result of ReflectionHelper.getStaticFieldValue(constClassName, key) to String[] twice in a row, and getStringMatrix does the same with String[][]. The second cast adds nothing. The value is already typed by the first cast, so the expression means the same thing with one cast. getStaticFieldValue probably returns Object, so I keep exactly one cast rather than dropping both, which likely would not compile. This differs from the plugin-bridge and adapter cleanups going along with it. There the casts go away entirely because the map or list is already generically typed.

Behaviour does not change. A field of the wrong type still throws ClassCastException inside the try. The catch still prints the "[Const] ... reflect fail!" message and the stack trace. A test that reads a String[] and a String[][] constant by name and checks the returned contents would be enough to confirm nothing shifted.